The reportee talent-profile tab binding no longer fits the project's data-binding types. It expects a project-local binding component, treats the view model's summary and module-status holders as a custom observable type, and relies on click-callback and text-adapter classes the rest of the module is leaving behind. The sibling reportee tab bindings are being moved to the same set of types, so this one must match them. Otherwise the module will not build, and this tab will not react to view-model updates like the others. The tab should look and behave exactly as it does now.

Today `ReporteeCommonProfileTalentProfileTabBindingImpl` imports `com.fenvora.DataBindingComponent` and `com.fenvora.ObservableValue`. It implements `com.fenvora.ClickCallback9.ClickCallback` and builds `mCallback100` as a `ClickCallback9` with id 1. In `onFieldChange`, slot 1 is cast to `ObservableValue<ReporteeSummary>` and slot 2 to `ObservableValue<FeatureSettings>`. The six title/value text views in the `0x2aL` block are filled through `com.fenvora.TextBindingAdapter.setTextOrNA`. The sibling bindings (the talent-profile, new-goal-plan and performance tab bindings) are moving off all of these at once. They take the androidx `DataBindingComponent`, cast the summary and status slots to `androidx.lifecycle.MutableLiveData`, implement `IndexedClickListener.ItemClickCallback`, and drop `TextBindingAdapter`. If this class keeps the old types, it falls out of line with them. Once the old classes are gone it will probably not compile.

The cause is the type the view model hands over. The summary and module-status holders are really `MutableLiveData`. A sibling's comment says LiveData reports every change with field id 0. The `fieldId == 0` checks in `onChangeViewModelReporteeSummary` and `onChangeViewModelModuleStatus` already assume that. So I'll change the casts and parameter types to `MutableLiveData<ReporteeSummary>` and `MutableLiveData<FeatureSettings>`. I'll leave the bodies alone: they still set `0x2L` and `0x4L` in `mDirtyFlags`. `LiveData` is already imported, so of the lifecycle imports only the `MutableLiveData` one is new.

For clicks, the class will implement `com.fenvora.IndexedClickListener.ItemClickCallback` and build `mCallback100` as an `IndexedClickListener(this, 1)`. That keeps the same source id of 1, so the dispatch method that switches on that id should not need to change. I still need to check that the callback method in `ItemClickCallback` has the same name and signature the class already overrides. If it differs, that override has to be renamed too. For text, I'll call `com.fenvora.ViewBindingAdapters.setTextOrNA` with the same six views and the same arguments. `ViewBindingAdapters` already supplies `setViewVisible` in that block, so putting both adapters in one class is the obvious choice. Keeping a thin `TextBindingAdapter` shim would just leave a second path the siblings no longer use.

I'm choosing to follow the siblings rather than restore the old custom types behind compatibility aliases. All four tab bindings share one base shape: three or four observable slots, dirty-flag masks and an indexed click callback. Having them diverge on types would mean keeping two observable systems alive. The dirty-flag layout, `invalidateAll()` in the constructor and the `0x2aL` and `0x31L` masks stay as they are. This is a type migration, not a change in behaviour.

Edge cases are mostly about the casts. If the view model still exposes some other holder for either property, the new cast throws at `onFieldChange` time instead of at compile time. So I need to check the view model's getters for `reporteeSummary` and `moduleStatus`. "N/A" handling for missing reportee rows now depends on `ViewBindingAdapters.setTextOrNA` acting like the old adapter for empty and null strings. That is worth confirming. Beyond this file, the generated base class and any constructor that takes a binding component probably also need the androidx type, as the siblings do.

A test should attach a lifecycle owner and post a `ReporteeSummary` with three options to the summary LiveData. It should then check that `mboundView3` to `mboundView8` show the titles and values, with "N/A" for empty entries. It should also post a module status and confirm the visibility changes, and check that clicking the bound view sends source id 1 to the handler.